The live-details fragment crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot instantiate it, and its id and video-parent values come back empty. It should survive recreation with the same content.

Right now MainLiveDilsFragment2 is built only through getInstance, which calls a two-argument constructor that stores id and dictVideoParent in fields. When the framework restores a fragment, it uses reflection to call a public no-arg constructor. This class has none, so restoration fails with an instantiation error. Even with such a constructor, the two fields would come back null, because nothing persists them.

The usual fix is to pass the values through setArguments. That would mean reworking getInstance and every place that reads the fields, and those readers still need a look across the class. A smaller fix keeps the existing constructor and factory. I add a public no-arg constructor, write both strings in onSaveInstanceState, and read them back in onCreate only when savedInstanceState is non-null, so a fresh instance keeps its constructor values. A test should recreate the fragment, for instance with a scenario recreate, and check that id and dictVideoParent survive.